The view holders check each findViewById result with a call to J3.h_2.d. The name is unclear and says nothing about what it checks, so a reader has to look it up to learn that a missing view is being guarded against. I want these construction-time checks to use the standard, self-describing Kotlin runtime null check instead. The "findViewById(...)" messages should stay the same, and a layout missing a view should still fail as it does now.

In ItemViewHolder the constructor looks up six views: item_cover, item_title, item_subtitle, item_info, item_tag and item_duration. It passes each result to J3.h_2.d with the message "findViewById(...)" and then casts it into its field. That helper is probably a not-null check, but its name hides this. The same pattern appears in HeaderViewHolder, HistoryCardViewHolder, PosterViewHolder and NoticeViewHolder. ShortDramaFragment also uses J3.h_2.e for parameter checks on "view" and "cb". I am replacing d with Intrinsics.checkNotNullExpressionValue and e with checkNotNullParameter, and adding the kotlin.jvm.internal.Intrinsics import to each file.

I am keeping the checks rather than dropping them. Casting null does not throw, so without the check a missing id would leave a null field and fail later, away from its cause. I am also not wrapping the call in a new local helper, because the Kotlin runtime call is already widely recognised. The message strings stay the same. The casts still throw ClassCastException when a view has the wrong type. Kotlin's runtime probably already ships with the app, but that still needs a look. J3.h_2 may have other callers, so it should stay until a search shows it is unused. A test should build ItemViewHolder from a complete layout and assert that all six fields are set. It should also build one from a layout missing item_title and assert that a NullPointerException is thrown during construction.